The location permission dialog and the location settings dialog both report LOCATION_EXIT_PROMPT on every dismissal. That includes the dismissals that follow a button tap, so pressing "no" records both LOCATION_DENIED and an exit. The exit event should count only real walk-aways, such as tapping outside or pressing back. Button outcomes should be reported only by their own events, so the analytics stop double-counting.

Today LocationPermissionFragment registers onDismissed as the dialog's dismiss listener in onStart. A dismiss listener fires for every dismissal, and that includes the dismiss() the buttons call. onDismissed logs the outside-click message and tracks LOCATION_EXIT_PROMPT. So the noButton handler tracks LOCATION_DENIED, calls dismiss(), and the listener then adds LOCATION_EXIT_PROMPT on top. The existing comments even describe this as intended. The cancel path is the one that only outside taps and back presses take, because a programmatic dismiss() doesn't cancel. I'll override DialogFragment.onCancel, call super, and route to onDismissed from there. I'll drop the listener registration from onStart, which leaves only the transparent background there. Overriding onCancel is also better than setting a cancel listener on the dialog, because DialogFragment owns the dialog's listeners.

The comments on onDismissed and on noButton's tracking need rewriting to match the new behaviour. LocationSettingsDialog has the same setup, so it gets the same onCancel treatment. A test should check three things: a button press tracks only its own event, an outside tap tracks LOCATION_EXIT_PROMPT exactly once, and back behaves like an outside tap. I should also confirm the dialog is still cancelable, since onCancel never fires otherwise.